A web overlay's view gets its page address from a separately resolved URI passed next to the overlay, while the overlay already carries its own uri. The view should load straight from the overlay it shows, so there is a single source of truth for the page to load.

Right now WebOverlayView keeps a `_contentUri` handed in by ContentFactory.addOverlays. That value comes from a private `resolve` helper, which joins a relative overlay URI onto the folio's root and leaves a null, absolute or rootless one as is. `loadContent` returns false when `_contentUri` is null and otherwise calls `loadUrl` with it. Because the same object also has `_overlay.uri`, the overlay and the view can disagree about which page is meant. I want the view to read `_overlay.uri`, drop the extra constructor parameter, and keep the null check so a missing uri still makes `loadContent` return false.

Once `resolve` is gone, a relative overlay URI is no longer joined to the folio root, for web or video overlays. I still need to check that overlay uris arrive absolute from wherever the model is filled in. The video overlay should then use `overlay.uri` as is. DpsAbstractWebViewTest and FolioViewGestureDetectorTest need the two-argument constructor, with the gesture test setting `overlay.uri`. ContentFactoryTest should use an absolute video uri and confirm it is passed through unchanged.